The shared MutableLiveData subclass that every view model uses for its observable results is called LiveData2. The name says nothing about what sets it apart, which is that it can be cleared. Readers have to open the class to learn that. Give it a name that describes that behaviour, and update all its users to match.

Today the base class is declared as an open LiveData2<T> extending MutableLiveData<T>. It keeps a @Volatile cleared flag, so its purpose is clearing-aware delivery. "LiveData2" sounds like a version number rather than a feature. The view models (ApmViewModel, CastViewModel, LogoutViewModel, AboutViewModel and others) each expose results through it. Naming it ClearableLiveData makes the intent clear at every declaration site. A deprecated typealias could keep the old name alive, but that would only prolong the confusing name. The class is used only by name in imports, field types and constructor calls, so a straight rename is cleaner.

The behaviour must not change. Only the class name, the imports, the field types and the constructor calls move, in both Kotlin and Java callers. ApmViewModel's explicitly typed apmConfigInfo needs both its type and its initializer renamed. Other users, such as layouts, tests or reflection, still need a search before I can be sure nothing else references LiveData2. The real check is that the project compiles. Any existing test of the cleared behaviour should pass unchanged under the new name.